The LED K12C1 control screen's fallback constant for a missing fun_type is named like a mode value, which misleads readers. A listener elsewhere also refers to this class's constant under another name. The constant should be renamed to say it is a default index, with all references kept compiling and behaviour unchanged.

Right now ActivityDeviceLedK12C1 has a public constant DEFAULT_MODE with value 0. The status handler reads fun_type with asInt(DEFAULT_MODE), so a missing field yields 0. As the comment says, 0 matches none of the handled modes, so no seek bar is shown. Calling it a "mode" suggests 0 is a real mode, and it is not. I am renaming it to DEFAULT_INDEX, the name other activities already use for the same kind of fallback. The value stays 0, and the comment gets the new name. Nothing else in this file changes, and mode 2 still drives the bar updates.

Other files have to move with it. TimerDismissListener reads ActivityDeviceLedK12C1.REQUEST_CODE into an unused local, and I will point that at DEFAULT_INDEX. Any other reference to DEFAULT_MODE probably needs the same look. The rename does not change behaviour, so the test should simply confirm that a payload with no fun_type still shows no seek bar.